The Compose UI code is hard to read and review because the core types it relies on have short names that say nothing. Examples are the composer, the function interfaces for lambdas and callbacks, the empty-slot marker, the unit value returned from bodies, the text and hash helpers, the composition locals and the launched-effect holder. Every cast and comment that mentions them looks opaque. These shared types should carry names that say what they are, across every file that uses them, so the UI code reads plainly. Nothing about what the screens draw or how recomposition behaves may change.

ComposeLambda implements a three-argument callable. Its method c switches on the byte variant. Variant 0 is built by the four-argument constructor. Variant 1 draws the enquiry contact form. Variant 2 works from a GuideEntry, the form and the colours. Variant 3 builds a text-field modifier wrapped in composer groups. Every branch casts obj2 to the composer type n10. The slots are compared against hk.a, typed s41, and cases 0 to 2 return lc1.a. Callbacks are cast to s00 or h00, the constructor takes w00 and x00, and strings come from i2.k or i2.g. None of these names says what the thing is. The comments already have to explain around them, for example "yk.y value" and "A new b90 starts".

These types are shared by the whole UI layer. ComposeComponents, LineItemContent, pi and probably other files take the same composer and cast to the same callback interfaces. A rename in one file alone would not compile. I'll do it project-wide as one rename per type, picking names from how each type is used. x00 becomes Function3, w00 becomes Function2, h00 becomes BaseFunction0 and s00 becomes BaseFunction1. n10 becomes AbstractComposer and the value read from composer.r() becomes RecomposeScope. The locals map returned by l() becomes ImmutableLocalMap. hk becomes EmptySlotHolder with its type SlotMarkerBase, and lc1 becomes UnitHolder. i2 becomes HashAndTextHelpers and yk becomes WindowAndCursorLocals. wn, the type of composer.R, becomes CoroutineContext, and b90 becomes LaunchedEffect.

I could have left the types alone and only added more comments, or renamed the local variables. The confusion is in the type names themselves, though, and comments would keep drifting from code that still says n10. So I'll rename the types and leave the method and field names such as K, e0, N, Q, V, p, h, f and R untouched. Each of those sits inside a protocol where the call order matters, and the comments already describe them. Other opaque names like kf0, tm, rm, qh, m70, xo and vb1 stay for now, because I am not yet confident what each one is. A wrong name would be worse than an unclear one.

This has to be a pure rename. The dispatch on variant, the order of the constructor arguments against the casts in case 0, and the non-short-circuit | comparisons all stay exactly as they are. So do the remember-then-e0 pattern against the empty marker and the matched V and p(false) group calls. Only the type names in the casts, declarations and @Override comments change. Comments that name the old identifiers must change too, such as the one about the ToggleState being replaced when the yk.y value changes and the one about a new b90 starting. Otherwise they point at names that no longer exist. Local variable names like n10Var in LineItemContent can stay for now. Renaming locals is cosmetic and riskier in large bodies.

I also need to check every other file that casts to these types or compares against hk.a. That covers ComposeComponents, LineItemContent, pi and whatever else imports them. It also includes any class that implements x00, or any helper whose first parameter is the composer. A missed reference will fail the build, which is the safety net here, but a stray mention in a comment will not, so I'll search for those as well.

For tests, the project should compile cleanly. The screens should then produce the same composition as before. The contact form should still show the same labels in both languages and still validate fields 0 to 2 through m70.h. The country field should still carry no target. Callbacks such as onCompanyChange should keep the same instance across recompositions when the form has not changed. The error text should appear only when form.s is true. The text-field modifier in variant 3 should still fall back to hf0.a when any of its four checks fails.